The physics code for the city level compares the hunter's mood, eye types, stone types and tip types against raw numbers. Checks like `mood != 2 && mood != 4 && mood != 5`, `case 7`, or `showTip(..., (byte) 1, 1)` cannot be understood without looking up what each number means somewhere else, and the comments only repeat the digits. The same values appear in the ocean, tomb and winter physics classes. I want every one of these comparisons and arguments to say which mood, eye, stone or tip it means, with game behaviour left exactly as it is.

In the city physics, draw and mechanics branch on small integers. The hunter face is drawn plain when `mood == 0`. Movement is skipped for moods 2, 4 and 5. The eye pickup switch goes from `case 0` to `case 8`, and its branches call `setMood((byte) n, duration)` with the mood numbers 1, 2, 3, 7, 6 and 5. Slug collision tests moods 1 and 2 and slug type 5. A caught stone of type 2 burns the hunter. `setTypeToAllStones` gets `(byte) 1` or `(byte) 0`, and `showTip` gets `(byte) 1` for health and `(byte) 2` for the mood countdown. The numbers are correct. The problem is that nothing at the call site says what they are, and the ocean, tomb and winter physics repeat the same literals. A mistyped digit in one of those files would still compile and would not stand out.

The plan is to replace each literal with a named static constant on the class that owns the concept. Hunter gets `MOOD_NORMAL`, `MOOD_RAGE`, `MOOD_STATUE`, `MOOD_NUCLEAR`, `MOOD_STUNNED`, `MOOD_EARTHQUAKE`, `MOOD_STICKY` and `MOOD_INVERT`. Eye gets `EYE_NORMAL` through `EYE_EARTHQUAKE`. Stone gets `TYPE_NORMAL`, `TYPE_STICKY`, `TYPE_FIERY` and `TYPE_SNOWBALL`. Tip gets `TYPE_HEALTH` and `TYPE_COUNTDOWN`, and Slug gets `TYPE_GHOST`. I am not using Java enums. `mood` is used directly as an index into `moodfaces`, and the eye type is switched on and compared, so switching to enums would mean rewriting those indexes and every field's type. That is a bigger change than naming the values.

The constants must be compile-time constants for the switch labels to keep compiling, so they are `static final` with literal initialisers. Their types must fit the existing parameters. `setMood` and `showTip` currently take a `(byte)` cast. If the constants are declared as `byte`, the calls read cleanly and resolve to the same overloads. Each constant has to keep exactly the number it replaces: rage 1, statue 2, nuclear 3, stunned 4, earthquake 5, sticky 6, invert 7. For eyes, `EYE_PULL_STONES` is 6 and `EYE_STICKY_STONES` is 7. If any value is off, the wrong mood face is drawn, because `moodfaces[mood]` is indexed directly.

Some literals are not covered by a name, and I am leaving them as numbers: the slug check `type < 3`, the mood durations 10 and 15, `invert` being -1 or 1, and `getTransformation() == 0`. The comments that only repeated the digits get rewritten in words, for example "statue, stunned and earthquake moods" and "ghosts".

The other physics classes need the same treatment so the names are used consistently. Ocean, tomb and winter have the same draw, movement and eye switch. Ocean also has its oxygen-pause check on moods 1, 2 and 5. Winter's snowball reset becomes `TYPE_SNOWBALL`, which stands for 3. The classes that declare the constants also change. Any remaining raw comparisons elsewhere, probably in the hunter's `MoodToStoneType` or in `harmHunter`, still need a look to keep things consistent.

This is a pure refactor, so the tests should pin down values rather than new behaviour. A unit test should assert the numeric value of every new constant, so that the mood-face indexing and any saved or serialized types stay stable. A behavioural check should confirm that picking up each eye type in normal mood still sets the same mood and duration. It should also confirm that statue mood still kills only slugs of type below 3 or ghosts, and still ends early otherwise. Finally, the movement block should still be skipped for statue, stunned and earthquake moods.